The itemization screens no longer build against the current shared helpers. The formatting, dialog, profile and tracking helpers they rely on changed how they are called. The module needs to compile again, and every screen must keep showing the same figures and behaviour it shows today.

Today the holder calls getConsumptionFormatted and getPriceFormatted as extensions on each TextView's context. For a flat-rate contract it hides secondaryAmount and puts the kWh figure in primaryAmount. Otherwise it puts kWh in secondaryAmount and euros in primaryAmount. These helpers now appear to be plain functions that take the Context as their first argument, so the extension-style calls no longer resolve. I could write small local Context extensions that forward to them, but that would duplicate the helpers and keep two calling styles alive. Calling them directly with the same context is simpler, and it leaves the branch logic and visibility handling exactly as they are.

The same shift touches other places. VHItem's paintAmounts needs the same fix. The advise dialog now takes the context through let. The completion percent is passed the profile or list. The interactor uses getApplianceProfile(). The tracker call takes the renamed arguments. fragmentManager needs an assertion, and Math.round's result needs converting to Double. A test should check that flat-rate items still show only kWh in the primary field, and that other items still show euros in primary and kWh in secondary.